Creating a browser through WebViewManager currently sends the screen DPI as the value in CreateBrowserMessage. That slot should instead identify which browser context the new WebView belongs to. Callers need a way to say which context a browser is created in, so that browsers that should share state can be grouped.

Right now the public create(dataDir, cacheDir, memoryDir, locale, proxyConfig, screenDPI) forwards screenDPI to createBrowserChannel. That method checks dataDir, registers the IPC listener before sending so the reply isn't missed, and then builds a CreateBrowserMessage with the DPI sitting right after channelId. I want that int to carry a context identifier instead. The simplest route is to keep the same int position in the message and pass contextId there, renaming the parameter on both the public create and createBrowserChannel. Adding a new field next to the DPI would change the message layout on both ends for little gain, while reusing the existing int slot keeps the wire format the same size.

Other work follows from this. The field in CreateBrowserMessage and the code that reads it on the native side probably still treat the value as a DPI, so they need renaming and checking, and every caller of create that passes a screen DPI has to be updated to pass a context id. A test should show that the given contextId reaches the sent CreateBrowserMessage unchanged, and that an empty or null dataDir still throws IllegalArgumentException.